In the notification preferences card under the More tab, the flag that drives the save button is named `editable`. It is true only when a toggle differs from the saved profile, so the name misleads anyone reading the code. It should be renamed to describe unsaved changes, with no change in behaviour.

In MoreTab, three remembered states hold the reminder-email, follow-up-push and product-update toggles. Each is keyed on its profile field. A boolean compares the three against the profile and is true when any of them differs. That boolean picks the button label between "Save preferences" and "Saved". It is also ANDed with not busy and not offline to enable the button. Calling it `editable` suggests the switches can be edited, but they are always editable. What it really tracks is whether there is unsaved state, so `changed` reads correctly at both places it is used.

This is a pure rename. The comparison, the label strings and the enabled expression stay exactly as they are. There are only the two uses in this function, so nothing elsewhere has to follow. A test, if I write one, should confirm that the button shows "Saved" and is disabled right after load. It should then show "Save preferences" and become enabled once any toggle flips while the screen is online and not busy.